The "my file" and secretary mailbox entries on the personal page open their web pages over plain http, even though the home, appeal and village pages are moving to https. These two links should load over https, so that tokens and device ids do not travel unencrypted.

Today PersonalFragment hard-codes "http://" when it builds the URLs for ll_my_file and ll_mail_box. Those URLs carry area_id and token, and the mailbox one also carries device_id, so they should use the same https scheme that the other web entry points are moving to. Probably the cleanest long-term fix would be one shared base URL. But the other fragments are being switched the same way, by editing each literal, so I only change the scheme in these two strings and leave the query parameters and extras as they are. The rule-page link for rl_my_contribution still expects http in this test, so I leave it alone; it probably needs a look later.

In PersonalFragmentTest I update the two expected strings to https. The exact-match check for the file page stays as it is. The mailbox check stays a prefix check, because the test does not spell out the device_id suffix.